The Javadoc comments on the view model provider fields in the generated Dagger component classes say these fields are typed Provider<l1_2>. The fields are actually declared Provider<ViewModel>. The comments should name the real type so that readers are not misled about what the warning refers to.

In DaggerObjectGridFragmentComponent, two comments warn that every view model field shares one type, so the compiler cannot catch a swap between them. Both comments call that type Provider<l1_2>, but the fields next to them are declared Provider<ViewModel>. The name l1_2 is unclear and does not appear in the declarations, so the comment contradicts the code it describes. The warning itself still holds, because the fields really do share one type. I only need to correct the type name and leave the rest of the wording alone.

The same mismatch shows up in many sibling components, such as LoginBottomSheet, IdentityCheckDialogFragment, Paywall, Explore and SaleOutOfStock. So I'm fixing every occurrence, including the Paywall variant that says "element type l1_2". I'll search the whole project for any remaining l1_2 mention. No behaviour changes, so there is nothing for a test to pin. The only check is that a search for l1_2 in the comments comes back empty.